On the shared-exam landing screen, an explanation that plays to its end shows the error state, and a playback error shows the finished state. Completion and error should each show their own state, so viewers of a shared link aren't told a working recording failed.

In SharePracticeListActivity the audio player's error listener sets replayView to state 6 and the completion listener sets it to 7. Given the other screens' meaning of these states, the two are probably swapped, so a clean playback ends looking like an error. The fix is to exchange the two values. Both listeners already remove message 19 and stop the progress timer, and that part stays as it is. I won't add a new state or rework the view.

To pin this down, the share test needs a recording that has real audio. So the record helper in BookJobsTest should return the teacher's phone. With it the test can request an upload slot (400008), PUT a 2-second WAV from SessionAndPlaybackTest.wav, which must become public, and bind it with 200008. The test then confirms the mobile-data prompt if it appears, waits for progress to reach 100, and asserts that the error view is not shown.